When the system recreates the message dialog, for example after a rotation or after the app is restored in the background, its title and message do not come back. The dialog should reopen showing the same title and text the user saw before.

This fragment keeps its title and message in plain fields, probably assigned by whoever builds it, rather than in its arguments. When the fragment manager recreates the dialog, it uses the no-argument constructor, so those fields never get their values and onCreateView probably reads nothing useful, or fails outright. The fix is to write text and title into the saved state in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. Moving everything into setArguments would be the textbook alternative, but the sibling dialogs (schedule, send-to, common, helpline) are all getting the same saved-state treatment, and this approach leaves every call site alone.

On a fresh creation savedInstanceState is null, so the fields keep whatever the builder set. On restore, getString falls back to an empty string if a key is missing. This dialog has no listener, so unlike the alert dialogs it does not need to reconnect to the host activity. A test should open the dialog, recreate the activity, and check that the same title and message are displayed.